The presenter for the shop screen (ShopView2) declares its injected image loader and app manager with unclear single-letter types. The fields should use the framework's real ImageLoader and AppManager types, so that the presenter and its injectors agree and the code reads clearly.

Right now this presenter imports b and f from the unclear m.m.a.c.e and m.m.a.d packages. It types its lateinit imageLoader and appManager fields with those names. The injector classes for other presenters take m.m.a.c.e.b_2 as the image loader type, which is not the same name as the b this file uses. That mismatch is a likely source of type errors wherever the injector sets the field. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. The mApplication field and onDestroy stay as they are.

The same swap is being made in the injectors for AboutPresenter, SplashPresenter, TAShopPresenter and the rest. Any injector for this presenter probably needs the same update, and that still needs a look. A build that compiles the injection graph, with the fields resolving to the jess.arms types, is the real check. A test could assert that the presenter gets non-null instances of both.